The group invite and group share screens take a GroupShareViewModel through data binding, but their bindings throw it away. Nothing on the binding can hand the view model back, and fragments cannot set it with a typed setter. The same pattern appears across other bindings too. The bindings should keep the view model and expose it through a typed setter and getter, so screen code can rely on the binding to hold it.

Today FragmentGroupInviteBinding has no field or accessor for the view model. The only way in is setVariable with id 18. In the Impl, setVariable casts the object into a local variable that is never used. In the share binding's Impl the comment even says the view model is accepted but not kept. So callers such as GroupShareDialogFragment, which writes binding.viewModel = viewModel, have no typed setter on these bindings to go through.

I'll add a protected @Bindable mViewModel field to the abstract binding. Next to it go an abstract setViewModel and a concrete getViewModel that returns the field, matching the abstract setViewModel that other bindings here already declare. The Impl implements setViewModel by storing the value, and setVariable(18, …) routes through it instead of dropping it. I'll keep the layout binding nothing from the view model, so there is no dirty-flag or notifyPropertyChanged work; the getter just hands back what was stored. The share binding gets the same treatment, and the Kotlin call sites move to explicit setViewModel calls. A test should check that both setViewModel and setVariable with id 18 make getViewModel return the same instance, that null is accepted, and that any other id still returns false.